On the printer monitoring dashboard, the printed-pages widget checks for a variable named like the widget itself. Printers probably do not expose a variable by that name, so the widget is hidden or marked invalid even for printers that report page counts. It should show for any printer that reports marker data.

In PrinterMonitoring's dashboard setup, each widget gets a validity expression of the form hasVariable({.:},"<name>"). For most widgets the name checked is the same constant used as the widget's id. For the pages widget, the check uses PRINTER_PAGES. That constant is really the widget's name and is probably not a variable on the device context. As a result, the hasVariable check likely never passes, and the widget is left out on real printers. The page count data probably comes from the printer's prtMarker table. So the check should look for PRINTER_PRT_MARKER, which the class already defines, and the widget keeps PRINTER_PAGES as its id and title key.

The fix is to change only the validity expression. I won't add a new constant or a new variable, because the marker variable is what actually backs the widget. I still need to confirm that PRINTER_PRT_MARKER's value matches the name of the variable the device exposes, and that the pages widget reads its data from it. A test should build the dashboard for a context that has the marker variable and check that the pages widget is valid. It should also check that the widget is invalid when the variable is missing.